The bookshelf persistence code no longer lines up with the shelf domain model. Rows, groups and items now expose their identifier as `id`, and a group's distance from the top wall is now `offset`. The record mapper, the payload conversions and the edit-session payload still use the older property names, so this layer does not build. I want the storage and payload code brought in line with the current model so arrangements and edit sessions can be saved, restored and fingerprinted again. Stored data and validation rules should stay as they are.

`ShelfEntityMapper.toRecords` flattens a `ShelfArrangement` into row, group and item entities under one collection key. It records each element's index as its position and rejects invalid input with `require`: blank ids, a non-finite or negative offset, or a group with no items. It still reads `row.rowId`, `group.groupId`, `group.offsetFromTopWall` and `item.itemId`. The item check already reads `item.id` while the entity construction below it reads `item.itemId`. That inconsistency shows the file is caught halfway through the rename.

The fix is to follow the domain's names and not add compatibility accessors for the old ones. Both sides are internal, and aliases would leave two names for one idea. The group entity is built with `offset = group.offset`, so `ShelfGroupEntity` has to take a parameter called `offset`. I need to check that class, and whatever column name it maps to, so existing databases keep reading the same column. The three accumulators can be plain `ArrayList`s; nothing changes beyond the declared type. The checks stay exactly the same: blank ids, offsets below 0.0 or non-finite, and empty groups are still rejected. Book placements still carry a book id and orientation name, and decoration placements still carry null for those.

The same rename reaches other code. `ArrangementPayload` converts in both directions. `SessionPayload` has to become internal, move to the session model's new field names and gain a `from` factory. `RowPayload` must hold `GroupPayload`s, and the saved and commit payloads need corrected element types. The codec's fingerprint must use the commit payload's real field names. Tests should round-trip an arrangement with both item kinds through `toRecords` and back, checking ids, positions and offsets. They should also confirm that each `require` still fires, and that a fingerprint stays stable for the same request.